The class that drives voice-hall matching and order taking is very hard to read and maintain. Its reactive types, scheduler, disposable handle, event-bus calls and app-context lookup all go through short names such as `eu7`, `ww0`, `n97`, `gi1`, `l.a()` and `q(...)`. None of them say what they do. I want the same class written against clearly named types and methods, so that the match and order state handling can be reviewed and changed safely. The public behaviour must stay exactly the same: the state transitions, the error messages, the event posts and the order timer.

Today this manager keeps two small state machines. `matchState` covers the seeker (idle, matching, matched) and `serverState` covers the order taker. The start, cancel, stop, accept and refuse entry points are each wrapped in a single-shot reactive source and pinned to a single-thread executor scheduler, so state checks and mutations run one at a time in submission order. Incoming topic messages (5000 for a match success, plus the order-received case) are handled in a completable-like source subscribed on that same scheduler. An order timer clears `orderReceivedData` once the order's end time passes. The logic is sound, but it is written against names like `eu7.I`, `ww0.G`, `.N0`, `.k`, `.f`, `ww0.U0`, `gi1.b()`, `da7.b`, `getEventBus().q` and `l.a()`. What any of these does is unclear without jumping to its definition each time.

The need is readability rather than a bug. I will move the file onto descriptively named equivalents. The single type becomes `Single2`, created via `createTyped`. The observable becomes `Observable2`, with `create`, `timer`, `subscribeOn` and `subscribe`. The scheduler is typed as `Scheduler` and built by `IoScheduler.fromExecutor`, the disposable becomes `Disposable3` with `isDisposed()`, and the event bus uses `post`. The app context comes from `Utils.getApp()`, and the error hook in `joinRoom` becomes `doOnError`. The neighbouring room-match manager is moving to the same names (`Single2`, `createTyped`, `Single2.error`, `Utils.getApp()`, `register` on the event bus), so doing this file the same way keeps the two consistent. I could also put a thin wrapper layer on top of the old names, but that just adds indirection and leaves two vocabularies in play.

This has to be a pure rename. Every condition stays as it is: `matchState == STATE_IDLE`, `serverState == SERVER_STATE_IDLE`, `matchState != STATE_MATCHED`, and the order-id comparisons. The string ids passed to `getString` stay the same, and so does the `Error` versus `Exception` versus `Throwable` choice in each path. The `doOnError` in `joinRoom` must still be a side effect that resets `matchState` to idle for the seeker and still lets the error propagate. The timer must still capture `orderId` up front, so it only clears the order it was started for. `cancelOrderTimer` must still check `isDisposed()` before calling `dispose()` and then null the field.

Several call sites stay on short method names: `g1`, `P0`, `D1`, the `Single2.I` factory used by `acceptOrder` and `refuseOrder`, and the `@e78` annotation on `onLogout`. I need to confirm each of these still resolves on the renamed types and keeps the same meaning. That matters most for `g1(scheduler)`, because it is what serialises each entry point onto the single thread. I also need to check that whatever `Observable2.timer(...).subscribe(...)` returns is assignable to `Disposable3`. Events posted through `post` must still reach existing subscribers. The `MatchStateEvent` class takes `state` and `data` in its constructor, which matches how `setMatchState` builds it.

Other code that calls `startMatch`, `startOrder`, `cancelMatch`, `stopOrder`, `acceptOrder`, `refuseOrder`, `getOrderInfo`, `joinRoom` and the config and log getters now receives `Single2` instead of `eu7`. Those callers probably need their declared types updated too, and I still need to look at each one.

Tests should pin down the behaviour that the rename must not disturb. `startMatch` from a non-idle state must error without changing state. `cancelMatch` and `stopOrder` must end in idle whether the request succeeds or fails. `joinRoom` for a seeker must reset to idle when `matchState` is not matched and when the success data is missing, while the server path leaves `matchState` alone. A 5000 message must move matching to matched, and outside matching it must post the notify instead. A newer order must survive the firing of an older order's timer. `onLogout` must reset both states and clear the stored data.